The coroutine body classes in app.meeting4 still extend the unclear base q_2 and pass or return t2_2.a where a plain unit value is meant. That hides what they are and makes them harder to read and maintain. They should use the standard Kotlin coroutine base and unit value, with no change in behavior.

CallRejoinUpdate extends q_2, implements Function2, and its invoke builds a new instance and calls invokeSuspend with t2_2.a. Judging by how the sibling classes use it, q_2 is a suspend-lambda base, and t2_2.a is passed in and returned wherever Unit is meant. The names are unclear, and that is the whole problem. I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda and Unit.INSTANCE directly. I am not keeping a thin wrapper around the old names, because a wrapper would keep the confusion alive. Here only the imports, the superclass, the invoke argument and the invokeSuspend comment change. invokeSuspend still returns the result of queryMemberRow(...).f(), not Unit.

The same rename has to happen in every sibling: ModeSwitchContinuation, OwnerResetCoroutine, CacheClearCoroutine, ConnectStateUpdater, VideoTrackUpdate (including its helper's return type and the Function1 cast) and MediaUpdateContinuation. Any remaining users of t2_2 or q_2 still need a look. I expect this to hold only if q_2 really is SuspendLambda. A test should check that each coroutine still produces the same result: the queried row here, and Unit elsewhere.